The XML import classes do not get their services the same way. The site sync importer pulls them from its business object. The URL-check importer uses a static locator. The base data service also has several differently named calls that each run a query or load by id. The importers should share one way of getting services and one consistent set of data-access calls. Import behaviour must not change.

Today the site sync routine gets its SiteService and BaseService from `business`. When a target siteId is given, it loads the existing site with `getById` so the imported record can keep the old name. Otherwise it runs a GQL query with `queryByGql` and looks for a site with the same name. Sibling code does the same work through `query`, `queryList` and `queryWithParams`, and goes through `ServiceLocator`. Because of this mix, every importer has to know which spelling a given service uses. The plan is to let every importer get services from the `serviceProvider` that the importers share, probably inherited from XmlDataTransfer (worth confirming). Lookups by id then go through `findDetachedById` and list queries through `queryForList`. I am renaming rather than adding wrappers that keep the old names, because the aliases would keep the inconsistency alive.

The risky part is meaning, not names. `findDetachedById` has to give back the same kind of object `getById` gave here, so that `setName` on the imported record does not touch a managed instance. That still needs a look. The null paths must stay the same. An empty list still returns early. A missing old site still leaves the imported name as it is. A null query result or null name still skips the name match. Callers of the renamed BaseService and SiteService methods elsewhere must be updated together with this. Tests should pin down three cases: overwriting by siteId keeps the existing name, a name match reuses the existing id, and no match ends up inserting a new site.